When one mobile number has several CR numbers, patient login sometimes gives a patient details that belong to another patient. If a record lacks a field, such as e-mail, it picks up that value from the record read before it. For example, a patient with no e-mail gets the previous patient's address. Each CR must carry only its own data, with missing fields left empty.

Separately, requesting an OTP again starts a second countdown on top of the first. The countdown also keeps running after the login screen closes. Only one timer should run, and none after the screen is gone.

In the login response handler, the string fields for each patient are declared once, before the loop over jsonPatientList. These include strCRNo, strfirstname, stremailid, strregcardexpiry and the rest. Each iteration assigns a field only when jsonObjPatientDetails.has the matching key. So a key missing from one record leaves the value from the previous record in place. The fix is to move those declarations inside the loop, so every record starts from empty strings. I could instead clear each variable in an else branch next to each has check. That needs many more edits, and it breaks again the first time someone adds a field and forgets the else. Declaring the variables inside the loop gives the reset for free.

The OTP countdown is created as an anonymous new CountDownTimer of one minute, and nothing keeps a reference to it. Each resend therefore stacks another timer, and the timers fight over tvTimer. They also keep ticking against views after the activity is destroyed. I will keep the timer in an otpTimer field, cancel any existing one before starting the next, and cancel it in onDestroy before calling super. Both cancel calls need a null check, because the activity can close before any OTP has been requested.

For tests, the case to pin down is one mobile with two CRs, where one record has an e-mail and the other does not. After login, the stored patient details should show the record without an e-mail with an empty e-mail, not its sibling's address. I need to confirm which record is stored when the server lists them in a given order, so the test asserts on the right CR. A test that resends the OTP and checks the timer display would cover the second fix, though that is harder to observe under Robolectric.